The format-conversion player screen refers to every view through fields named a to m. Nobody can tell from a line like `mDataBinding.l.setText(...)` that it updates the current-time label, or that `e` is the seek bar and `m` the video view. This makes the playback, rename and format-option logic hard to review, and swapping two labels is an easy mistake to miss. The views should be reachable under names that say what they are, matching their layout ids, as on the other screens. The screen's behaviour must not change.

Today FormatPlayActivity reaches all thirteen of its views through `mDataBinding.a` to `mDataBinding.m`. The binding class fills each field with `findViewById` against a meaningful id. `a` is `ivFormatPlayBack`, `c` is the play/pause image, `d` the target-format RecyclerView, `e` the SeekBar, `f` bit rate, `g` total time, `h` frame rate, `i` the output name, `j` the old-format label, `k` resolution, `l` current time and `m` the VideoView. The activity logic is sound. The trouble is that every line needs this mapping to be read correctly. Take `mTaskUpdateTime`: it writes `m.getCurrentPosition()` into `l` and `e`, and only the binding constructor tells you that this is the current-time label and the seek bar, not the total.

I want each binding field to carry the name of the id it is bound to, in camel case: `ivFormatPlayBack`, `tvFormatPlayCurrent`, `vvFormatPlay` and so on. I could add comments beside each use, or call `findViewById` in the activity, but neither fits. Comments drift, and a binding class exists so that lookups are done once. Naming the fields after the ids also makes them line up with the `case R.id.tvFormatPlayBitRate:` branches in `onClick`. The reader then sees the same name where the listener is registered and where the click is handled. The other screens are getting the same treatment, for example `tvSeeVideoCurrent` and `vvSeeVideo` in SeeVideoActivity and `ivIntroduceBg` in IntroduceActivity, so every screen can be read the same way.

The risk is getting a pair wrong, because several fields share a type. `g` and `l` are both TextViews, as are `f`, `h` and `k`. A swap would still compile but would put the running position in the total label, or pass bit rate into the frame-rate dialog. I take every new name straight from the `R.id` in the binding constructor and do not guess from how the field is used. I check in particular the stripping of the `kb/s` and `format_rate_tips` suffixes, and the validation chain before conversion. There the empty checks must stay on resolution, bit rate and frame rate in that order, each with its own toast.

Behaviour must stay as it is. The seek to 1 ms on setup, on completion and in `onResume` stays. So do auto-start in `onPrepared`, seeking only in `onStopTrackingTouch`, the 1000 ms repost of the update task and the three-column grid for targets. The old-format label is only written, never given a click listener, and that stays true under its new name. The click switch works on `R.id` values, so its case labels need no edit.

Beyond this activity, the binding class must rename its fields and constructor assignments together. SeeVideoActivity, IntroduceActivity and the other screens, with their bindings, move in step. Any other code that still uses the single-letter fields on these bindings, such as adapters, dialogs or base classes, still needs a look. The compiler will flag a removed name, but it will not flag a name that is correct but attached to the wrong view.

A test should pin down the mapping, not just compilation. For this screen I would start playback and check four things. The current-time label advances while the total label holds the duration. Completion resets the current label to "00:00" and the seek bar to 0. Tapping the play control switches between the `zanting1` and `bofang1` images. Picking a bit rate updates the bit-rate field and not the frame-rate one. A quick check that each binding field is the view with its named id would catch any swap directly.